The photo-picker launch in the personal info screen passes a bare literal request code, and a comment warns it must equal CHOOSE_PHOTO. That coupling is fragile: if the constant changes, picked photos silently stop being handled. Launch the picker tied to CHOOSE_PHOTO directly.

Right now choosePhoto in DSPersonalInfoActivity builds an intent for PhotoPickerActivity with is_show_camera false, select_mode 0 and max_num 1, then calls startActivityForResult with the literal 2, and dismisses dsSettingsPopwindow. The comment admits the literal has to equal CHOOSE_PHOTO, which is probably what onActivityResult switches on. Nothing enforces that. Anyone renumbering request codes would break photo selection with no compile error, and the result would just fall through unhandled.

The simplest fix is to pass CHOOSE_PHOTO itself. Adding a runtime assertion would keep the duplication, so I won't do that. The comment then only needs to say the result comes back under CHOOSE_PHOTO. Behaviour stays the same as long as CHOOSE_PHOTO is currently 2, which I should confirm. I should also check that no other launch reuses that value by hand. A test should start choosePhoto and check that the intent is launched with request code CHOOSE_PHOTO and that a result delivered under that code reaches the photo-handling branch.